The shared static state in ABNplay has names that say little about what the fields hold, and some mislead. The sum world keeps its level in a generic `currentLevel`, reads its level table from an array named for the counter world (`contadorLevels`), and takes its level cap from `countLimit`. Other fields, such as `pendingRounds`, `mundoOffsetAux`, `pendingSumCount` and `pendingRestaCount`, do not say which world or purpose they serve. Each world's level state should have a name that makes its owner obvious, so readers stop mixing up worlds. Gameplay and level progression must not change.

MundoSumaActivity, SumaTimer and SumaUpdateThread all index `ABNplay.contadorLevels` by `ABNplay.currentLevel`. They use it to pick the operation type: 400 means inverse sum, 200 means small pair, anything else means a regular pair. They also read the timer flag, number range, help flag and "Next Level to" target from it. `updateTitle` prints the cap from `ABNplay.countLimit`. Anyone reading this would assume the sum world runs on the counter world's table and a level index shared by all worlds. The names no longer describe what the fields hold. I still need to confirm that the array really is the sum table before I rename it to `sumaLevels`.

I'm doing a straight rename rather than adding accessors or a per-world holder object. That keeps the change mechanical, and every current reader just gets the new name. The sum world gets `sumaLevel`, `sumaLevels` and `sumLimit`. The loosely named fields in GameTestSupport's reset become `restaLevel`, `continueCount`, `muxLevel` and `divLevel`. I also have to update the comment in `updateTitle`: it says the icon follows the global level and not the index argument, and it should name `sumaLevel`. That asymmetry itself stays as it is. `MundoDivisionActivity.currentLevel` and `MundoMuxActivity.levelIndex` are separate statics and are still reset separately. I need to check how the new division and mux fields relate to them. Every other file that touches the old names has to move too, or the build breaks.

The tests only change the field they assert on and reset, so they should pin down that behaviour is unchanged. A SCORE_SUM of 3000 gives level 1, 15000 gives 5, and 90000 gives 30 with the inverse-sum prompt. A huge score stops at 60 and shows the GOLD dialog, and in gold mode it reaches 69. A fresh start is level 0 with a "Busca:" prompt. GameTestSupport must reset the renamed fields so that no test inherits another test's level.